The cloud tests answer the app's modal dialogs in two different ways. CloudServer has its own helper that runs the opening action on a separate looper thread and lets the answer read the latest dialog. AppFlow's click-and-answer path does much the same job. The category test also opens its dialogs by calling the dialog classes directly, not by tapping the buttons a user taps. I want the tests to answer every prompt through the normal click path, with one shared mechanism. That way the tests exercise the real buttons and there is less duplicated looper handling to maintain.

Right now CloudServer.modal starts a thread that prepares a looper, posts the answer to it and then runs the action. The action opens a dialog, and that dialog sits in a nested Looper.loop() until a button throws EQuitLoop. While the thread runs, modal turns on ShadowPausedLooper.setIgnoreUncaughtExceptions, waits for the thread to finish, and rethrows any failure as an AssertionError. CloudServer.dialog simply returns ShadowDialog.getLatestDialog(). AppFlow.clickAndAnswer already handles this for a view click followed by tapping a single button id. It sets the same ignore flag, finds the latest dialog and posts the click to the dialog's looper. So the two helpers overlap. The difference is that modal accepts arbitrary actions, which lets CloudCategoryTest skip the real buttons and call DialogLabelModelTypeAdd.show and similar methods directly.

I'd rather extend AppFlow than keep both. I'll add an overload of clickAndAnswer that takes a Consumer<Dialog>, so the answer can type into the prompt before it taps a button. The existing int-id version can then delegate to the new overload. Once that exists, modal and dialog in CloudServer have no callers. I can remove them along with their imports: Dialog, Handler, Looper, ShadowDialog and ShadowPausedLooper. CloudServer then keeps sign-in and await.

The callers have to change with it. The favourite-file adapter test should answer the share and delete prompts through clickAndAnswer. CloudCategoryTest should tap btnTypeAdd, btnTypeRename and btnTypeRemove, and it should reach the move prompt by searching for the template and clicking the row's iv_move. That test now needs throws Exception. The tests should still check that the server ends up with exactly what each dialog's answer produced, including the refusal toast when a category name is empty.